The media callback interface uses generic player-style names that do not describe what actually happens. onProgress carries an SSRC mismatch, onFormatChanged carries an RTP sequence gap, onError carries a network quality level, and onStart, onStop, onPause and onRelease mark connection events. Its javadoc describes unrelated concepts such as progress, audio data and ROI indices. Anyone implementing or reading the callback is misled. The callback methods and their documentation should name the real events, so receivers can handle them correctly.

In the RTP depacketizer, each listener call hides its meaning behind a misleading name. An unexpected SSRC goes out as onProgress(receivedSsrc, expectSsrc). A sequence gap goes out as onFormatChanged(ssrc, oldRecvNumber, currRecvNum). The RTP error string goes to onMessage, PES extension bytes go to onData, and the CSRC array goes to onIndices. The display-mode, width, height, rotation and navigation-bar change goes to onOutputFrame, whose parameters are documented as buffer index, offset, size, flag and keyFrame. The log text already states the real intent, for example "onRecvPesExpand" and "recv CSRC identifier". So the problem is only naming. Arguments and call sites are correct, and I keep every call in the same place with the same arguments.

Adding comments or aliases would leave the interface misleading, so I rename the methods on the interface itself and rewrite the javadoc and parameter names. The new names are onSsrcError, onSequenceError, onRtpError, onRecvPesExpand, onRecvCsrc, onDisplayInfoChange, onNetworkQualityChanged, onConnectedSuccess, onConnectedFail, onDisconnected and onDataError. Every caller and implementer has to move together. That covers the depacketizer, the VtpReceiver connection callbacks and its comment about the accept result, MediaManager's network quality report, and the HiSightSession listener, whose log strings already use the new names. Other implementers probably exist and still need a look, because the compiler will reject any that are missed. Tests should confirm that each event still reaches the matching renamed method with its arguments unchanged. One example is that the first quality reading is reported because lastNetworkQuality starts at -1.